The name `isUpgrading` is used for several unrelated methods. On the game `Building` it is a static that returns the building kind constant 32, and it is used in `accepts` and `getKind`. The name reads as a boolean state check, which misleads anyone who reads the call sites. Each method should get a name that says what it actually does.

Right now `Building.isUpgrading()` is a static int that always returns 32. `getKind()` returns it, and `accepts(kind)` compares against it before deferring to super. Callers such as the HUD, the action dispatcher and the build-start request pass it to `accepts` to ask "is this a ride building". A comment in `BuildStartRequest` even describes it as "the current upgrading state", so the name is already leading people astray. I'll rename it to `getBuildingKind`, which matches `getKind()`. Return value and behaviour stay identical.

The same misleading name shows up on `ThemeBuilding` (kind 27), `TrashBuilding` (a readiness boolean) and `TileBoard` (repositioning to the selected slot). Each of those gets a name fitting its own job: `getThemeKind`, `canEmpty` and `moveToSelectedSlot`. Every caller and the stale comments are updated together. Since this is purely a rename, the thing to pin down in testing is that `getKind()` still returns 32 and that `accepts(32)` remains true for this building.